Several rule classes still cast values that already come back with the right static type: results of getNextNode, elements of typed statement lists, comment and error lists, and the line node from getEndLineNode. Each of these casts is redundant. They add noise and draw unnecessary-cast warnings. They should go so the code reads cleanly and warnings point at real issues. Behavior must stay exactly the same.

In the indentation rule, one call to getNextNode already has its result cast to IXASTNode before it is assigned to an IXASTNode variable. In the break-statement loops, each element of stmts is cast to IXStatement. Both casts look redundant, probably because getNextNode is declared to return IXASTNode and stmts is a typed list of statements. I still need to check those declarations, because removing a cast that is really needed would break compilation. The neighbouring call that feeds keyword keeps its cast for now. Only the casts the compiler flags as unnecessary should go. The same pattern turns up in NSAB, U2BL and CBRACE, so I clean those up at the same time.

No logic changes. The instanceof IXIfStatement check, the BREAK_STATEMENT comparisons and the loop bounds all stay as they are. Because these casts are redundant, no new test is needed. The existing indentation, brace and blank-line rule tests should pass unchanged. A clean compile with no unnecessary-cast warnings in these files confirms the generic types line up.